The feedback screen launches the image picker with a bare 188 as the request code and checks for the same bare number when the result comes back. Other screens do the same, so the codes can drift apart. The picker request and its result handling should use the library's named request code, which makes the intent readable and keeps launch and result handling tied together.

In fankui_Activity the picker is opened with PictureSelector in PictureConfig.SINGLE mode with compression, and forResult is given 188. onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode with a case 188 that reads the picked list and uploads the first item's compressed file. The number only makes sense if you know it matches the library's default. I'll replace both sites with PictureConfig.CHOOSE_REQUEST. PictureConfig is already used here for SINGLE, so it should already be imported, but that needs a check.

I'm not picking a private constant of our own, because the library already provides one, and the other activities doing the same cleanup use it too. Behaviour shouldn't change provided CHOOSE_REQUEST is 188. That's worth confirming in the library, and it's what a test should pin down: a picked image still reaches the upload path, and a cancelled pick still does nothing.